The network interceptors, including ErrorLogInterceptor, are written against OkHttp under short, unclear names (v, a0, c0, request.a.i, response.d()). Nobody can tell what they do, and they break on a normal OkHttp build. Port them to the public okhttp3 API and keep the current behaviour.

At the moment ErrorLogInterceptor implements an interface named v. It reads the URL through request.a.i and checks response.d() before logging "server_load_fail" with the URL and response.d. From how the method is used, v is probably Interceptor, a0 is Request and c0 is Response. The d() call seems to be the success check and the d field seems to be the status message. I still need to confirm those two guesses against the library before I rely on them. I'm using the public names Interceptor, Request, Response, request.url().toString(), isSuccessful() and message(). Keeping the unclear aliases would tie every interceptor to names that nobody can read and that no normal OkHttp build provides.

The behaviour must stay the same. Failures, meaning anything where isSuccessful() is false, are logged as "url = message", the response is passed through untouched, and the catch path is unchanged. HeaderInterceptor gets the same port, and any other users of the old names still need checking. A test should drive a mock chain that returns a 404 and check both the logged text and that the response comes back unchanged. It should also check that a 200 logs nothing.